In the phone account-merge dialog, the "get verification code" button becomes clickable again as soon as the code request finishes, even while its countdown is running. Closing the dialog leaves the countdown and requests alive. A merge that fails with a network error or an unreadable reply shows the user nothing. The button should follow the countdown, closing should reset it, and every merge failure should be reported.

Today the verification-code observer's onComplete calls btnGetVerificationCode.setEnabled(true) whatever onNext did. On the success path onNext probably disables the button and starts timeCount, so the button comes back mid-countdown and can be tapped repeatedly. onNext already sets the button state for each branch, so I leave onComplete empty rather than try to work out there which branch ran. Nothing stops when the dialog closes, so I add onStop to clear disposables, cancel timeCount and put the button back to enabled with the text "重新获取", so reopening starts clean.

The merge observer is in disposables, so the new clear would dispose it. That is wrong here: the server may already have merged, and only its answer stores the account that stays, so cancelling could leave the client out of step with the server. I take it out of disposables and add a comment saying why. Its onError is empty and the IOException catch only prints the stack trace, so I add a "网络异常" toast in onError and a "合并失败" toast in the catch. The WeChat merge dialog has the same catch and gets the same toast. A test should check that the button stays disabled after the code request completes, that stopping the dialog cancels the countdown and re-enables the button, that a merge still in flight is not disposed on stop, and that both failure paths show their toast.